The GroMore reward video adapter is still written against the old nested callback contracts, report fields and loader calls. The other ad adapters in the package, such as the full-screen video, TopOn reward video and interstitial adapters, have moved to the shared SDK interfaces, the shared loader and the ad risk tracker. The reward adapter needs to be moved onto the same contracts so that it builds and plugs into the loader the same way as its siblings. Its load, show, click, reward, skip, close and error behaviour must stay exactly as it is today.

Today RewardVideoAdapter implements AdCallbacks.Listener, AdCallbacks.AdEventSink and AdLoader.LoaderCallback typed on AdCallbacks.Listener.Callback. It reports through a reporter field and logEvent/logEventWithId. It sends clicks and impressions to StatsReporter.ReportManager and reads its slot through getAdItem(). Its loader calls are loadBid, fetchAd and reset. The sibling adapters now use reportBuilder, getSlot(), the SDK-level listener interfaces and AdRiskTracker. This adapter no longer matches the base class and loader it sits on. There is also a real defect in releaseResources: it checks and clears this.overlay, but the field the class holds is loadingDialog. The overlay it means to tear down is never the one touched.

I am keeping this a contract migration rather than a redesign. The adapter now implements InterstitialAd and AdEventSink, and is a LoaderCallback of GMRewardAd with InterstitialAd.InterstitialListener. The public entry points take the names that interface expects. preload becomes showInterstitial, and fetch becomes showInterstitialAndCheck with the same reset flag. loadWithConfig becomes setCallback, loadAd becomes loadAdAsync, and onFailed becomes onShowError. Each body keeps its order of steps. In showInterstitialAndCheck the loader is still reset only when reset is false, now through markCallbackReady, and then enqueueAdDelegate runs. Both the bid path and the fetch path still defer to a one-shot config callback when GMMediationAdSdk.configLoadSuccess() is false. That callback unregisters itself before calling the loader, so each registration triggers only one load.

Inside the per-show listener, each old callback call maps to the new listener. Show goes to onInterstitialShow(ecpm), error to onInterstitialError with the slot channel and getPlacementId(), and reward verify, skip and bar click keep their names. Close passes the network rit id, read before destroy(), to onInterstitialLoad(rId). That method name does not say "close", so I need to check that it is really the close slot in the interface before relying on it. Show still resolves the platform from the best ecpm. It tags reportBuilder with platform, code id and "csj_un" only when the platform is non-empty, and records the ecpm either way. It builds one id with resolveId for both AdRiskTracker.recordImpression and reportEventWithId. It bumps AdRouter.recordVideoCount(4) before notifying the caller. Type 4 still has to line up across AdReporter.create, markClicked and the video count.

In loadAdAsync, the slot's orientation now comes from request.getOrientation() instead of this.adItem. I should confirm the base class exposes that field and that it holds the same orientation value. The 0→1, else→2 mapping and the pop-confirm download type stay as they are. The load-success path now calls listener.onLoadSuccess with getSlot().getAdId(). The failure path keeps the "onRewardVideoLoadFail,<code>,<message>" text and passes it to onLoadError.

For releaseResources I use loadingDialog and call dismiss() on it. That makes the "clear any earlier overlay before a new show" step in showAd and the cleanup in onShowError actually reach the dialog the adapter owns. Some of the other listener paths call loadingDialog.unbind() directly, and those remain separate. A null dialog has to stay a no-op.

Beyond this file, the imports for ads.sdk.InterstitialAd, adcache.AdLoader and app.adrecord.AdRiskTracker must resolve. BaseAdAdapter probably has to provide reportBuilder, getSlot, resolveId, reportEvent, getPlacementId and request. The stale comment in showAd that still mentions onFailed should be corrected. Tests should pin down several things. A not-ready or null ad produces exactly one onInterstitialError with code 11400 and the slot channel. Show with a non-empty platform tags the report builder, while an empty one only records the ecpm. The impression and show event share one request id. Close forwards the rit id. A deferred config load runs the loader once. reset=false is the only case that resets loader state.